When a user without enough points tries to send a gift to someone who asked a question, the gift screen shows a "积分不足" (not enough points) result. The refused send must leave the gift screen itself unchanged: the same number of gift pages, and paging still stops at the last page. Right now nothing checks that, and a refused gift should never disturb the screen the user is still browsing.

The existing community tests cover the successful send. They ask a question, log in, open the gift chooser from the question screen, pick a gift from the GridView, confirm with btn_ok, and check the recorded gift and the "送礼成功" dialog text. The refusal path has no coverage. That is the one a poor account hits, and the gift pages in send_gifts_viewpager may be rebuilt or re-adapted when the server answers. I am adding a test rather than changing production code, since nothing else in this change touches it. The test asks question 791002 and logs in as 13900002019, which is probably a low-points account. It picks grid item 1, confirms, and expects "积分不足" in tv_result of the latest dialog.

The assertions that matter come after the refusal. First I read the ViewPager adapter's page count before clicking. Afterwards I ask the pager to move one past its last index with setCurrentItem(count). The adapter count must not change, and the current item must clamp to count - 1. That pins two things: the refusal does not add or drop pages, and the pager's bounds still match its adapter. A stale adapter or a page count that drifts would surface as a wrong getCurrentItem. I idle for 2000 ms after opening the screen and again after confirming, as the neighbouring tests do, so the asynchronous load and reply settle before I read anything.